In the shop controller, several names no longer match what the code does. The handler mapped to "updateShopdeByMerchant.json" ("商家修改店铺信息") updates a shop, but its method is named as if it queried one. In the merchant page query, the local that builds each user's management string has a generic name, and the loop over shop results uses a misspelled variable. This makes the controller harder to read and search. The names should match their purpose, with no change to request mappings, responses or behaviour.

The handler behind "updateShopdeByMerchant.json" is named queryShopdeFromBus, but all it does is return fetchUpdate(request, scShopdeDomain). Someone searching the controller for the update entry point, or reading a stack trace, is pointed the wrong way. Since the mapping, not the Java method name, decides routing, I can rename it to updateShopdeByMerchant so it matches its URL. I should still check that nothing else in the project calls this method by its old Java name, for example through reflection or a test, and that there is no other queryShopdeFromBus in the class I might be confusing it with.

In the block that follows the reDomainSupQueryResult log call, each UmUserinfoQuaReDomain is folded into nameMap. The existing entry for a userinfoCode is read with getOrDefault and joined to getUserinfoQuaVaule2 with a comma. The local holding that entry is called orDefault, which describes the API call rather than the value. The value ends up in setManagementStr, so managementStr is the honest name. The logic stays the same: an empty string means first entry, otherwise append after a comma. quaReDomainMap handling is untouched.

The later loop names its element uscShopdeReDomain, which looks like a typo for the type ScShopdeReDomain. I'll rename it to scShopdeReDomain, following the usual lower-camel-of-type pattern. The null check on getMemberCode and the two setter calls keep the same meaning. I need to make sure the new name doesn't shadow another local or parameter in that method scope. If one already exists, the compiler will reject the redeclaration inside the for header.

These are pure renames, so behaviour shouldn't change. A test only needs to confirm that updateShopdeByMerchant.json still reaches fetchUpdate with the bound domain. It should also confirm that the merchant page query still produces comma-joined management strings per member code, for example two qualification entries for one user giving "a,b" with both domains in the list. Members without a code should be left unset.